The cell-scan cell-selection activity relies on helpers and types whose names say nothing about their purpose. The fragment manager is typed as setTickMarkTintList, resources are wrapped through _enumDefault, and the fragment is built with ResultCallback and shown with dispatchDisplayHint. Anyone reading or maintaining the screen has to guess what each call does. The goal is for this activity, like its sibling activities, to use descriptive names for fragment management, view setup, fragment creation and resource wrapping, with no change in behaviour.

Today the activity sets its layout and then calls whenAvailable. It binds views with ButterKnife, stores the result of fragmentManager() in a field typed setTickMarkTintList, builds a CellScanSelectCellFragment through ResultCallback, and hands it to dispatchDisplayHint. Its getResources path wraps super.getResources() with _enumDefault.wrap. None of these names matches what the calls do. Other activities are being moved to names like ResourcesWrapper.wrap, showFragment and android.app.FragmentManager, so this screen should follow the same pattern.

I will switch the imports to support.ResourcesWrapper and android.app.FragmentManager, retype the field, and call initViews, CellScanSelectCellFragment.newInstance and showFragment. I am only renaming and changing no logic, so the order of setContentView, view setup, ButterKnife.bind and the fragment-manager lookup stays as it is. The stateA/stateB counter arithmetic also stays. The base class, TestConnectionInstructionActivity_ViewBinding, has to expose initViews and showFragment, and its fragmentManager() must return a type assignable to android.app.FragmentManager. I still need to check that. The sibling activity calls setupToolbar rather than initViews, so I should confirm that initViews really exists on this base class. The fragment class itself also needs the newInstance name.

Nothing here should change at runtime. A check should confirm that the activity compiles against the renamed base-class members and still shows the selection fragment with the same decoded argument. It should also confirm that getResources still returns the wrapped resources.